The retry configuration for the card's error state still uses the old state and event names, so it no longer fits the renamed card states and events elsewhere in the card flow. It should use the new names and keep the same retry behaviour, with userName carried over.

Today this builder configures CardState.Error. MyCardState.Active moves to CardState.Loading(userName), and MyCardState.Refresh moves to CardState.RefreshErrorLoading(userName). Both calls pass named fromState/toState arguments, and the value has an unusual backticked name, `cardRetryStateBuilder`. The card states now carry a State suffix: ErrorState, LoadingState, RefreshErrorLoadingState. The event that should trigger the refresh-error loading is now MyCardState.Loading rather than Refresh, so this file has to follow. I'll also update the doc comment to name that event.

Sibling builders such as the DeleteError ones and IdleToLoadingHandler keep the two-argument transitionToState form, now with positional arguments. I'll match that rather than switching to the single-argument transitionTo that the loading handlers use. The parameter names probably no longer line up, so positional calls are the safer choice.

I'll give the value a plain name, RetryStateBuilder. Wherever the graph registers it still needs a look so it picks up the new name.

A test should pin down that from ErrorState, Active yields LoadingState and Loading yields RefreshErrorLoadingState, each with the original userName.